The hospital bean HospitalInfo, like our other response beans, marks each JSON key with an annotation whose name and package are unclear. It should map the server's hospital fields (account, hosCode, hosName, unitId and the rest) through standard, recognizable Gson key annotations, so the JSON mapping is obvious to readers and consistent across the project's beans.

Today every constructor property of HospitalInfo carries `@field:b_2("…")` imported from `aa.b_2`. The type's purpose is unclear from its name, and other beans import a differently packaged `cf.b_2`, so the same intent is expressed two ways. Gson's `SerializedName` is what this mapping means, and the beans are probably parsed with Gson. I am switching every bean to that one annotation rather than keeping a local wrapper that readers would have to look up.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. I also keep every key string exactly as it is, so the wire format stays the same. The eleven String properties still default to "". Because every parameter has a default, Kotlin probably generates a no-arg constructor, so keys missing from the JSON should still come out as empty strings. The sibling beans need the same swap, including HospitalBean's doc comment that refers to the old annotation. Once nothing imports `aa.b_2` or `cf.b_2`, those types still need a look before removal. A test should parse a sample hospital JSON into HospitalInfo and check that each field is filled from its matching key and that absent keys yield "".